The money, points and default-money amount builders are loose top-level functions in the shared UI data package. Callers across checkout import each one separately. We want them grouped behind one named entry point so call sites read consistently and the builders are easier to find and manage.

Today the receipt payment summary view imports `createMoneyAmount` directly from `com.lorlalin.shared.data.ui`. It uses it to format the eco fee amount with the view's `currencyFormatter`, passing `null` as the third argument, and reads `formattedValue`. The same free-function pattern shows up in the checkout view transformer, the send-to-kitchen view model, the editable loyalty view and the donation item view. The kitchen view model also uses `createPointsAmount` and `createDefaultMoneyAmount`. I'm moving these builders onto a single `AmountFactory` holder in the same package. Every call site then qualifies the call, and the per-function imports go away.

Arguments and result properties stay exactly as they are: the eco fee path keeps `null` and `formattedValue`. Behaviour should not change, since this is only a relocation. I could keep top-level aliases that forward to the holder, but that leaves two ways to call the same builder. The remaining callers in files beyond these probably need the same edit, or the build breaks. A test should check that formatting the eco fee amount gives the same string as before.